The custom alert sub-dialog is meant to close only through its buttons, but back presses or outside touches may still dismiss it. Also, tapping a button crashes when no click listener was supplied. The dialog should stay non-cancelable and handle a missing listener without crashing.

In the create method I build a Dialog, strip its title, give it a transparent background, and call setCancelable(false) on the dialog itself. Because this class is a DialogFragment, the fragment keeps its own cancelable flag and probably applies it to the dialog after creation, so a false set only on the Dialog can be overwritten and back or outside touches could still close it. Calling the fragment's own setCancelable(false) puts the intent where the fragment actually keeps it.

In the click handler, for commonpopup_leftbtn, commonpopup_midbtn or commonpopup_rightbtn, I call _clickListner.onClick(view, _alOption) and then dismiss(). If no listener was passed in, this throws a NullPointerException before the dismiss. I'll guard the call with a null check so the button still dismisses either way. Tests should check that back press leaves the dialog showing, and that a button tap with a null listener dismisses without a crash.